The Lothric boss's occasional self-heal does nothing. About once in 200 calls its ability procedure gives it Regeneration II for 100 ticks, but the boss is undead and the host refuses Regeneration to undead, so the boss never heals. It should instead gain the health that effect would give a living mob, 4 points, and never go above its maximum. The procedure tests still check for the effect, so they cannot see whether the boss heals. They need to check health, including on a client world, where nothing should heal.

Today Lothric_Boss_AbilityProcedure, when it is not on a client and Math.random() falls below 1 / 200.0, applies a Regeneration effect to the living entity. In this test class, the rate test records the entity's Regeneration instance before each call and counts a "regeneration" whenever the instance afterwards is a different object. That passes even though the effect never heals an undead boss. So the test checks the mechanism and not the result. Once the procedure heals directly by 4, that effect check has nothing left to see.

Health is what matters, so I make health the thing the tests observe. The state() helper already builds a string of each entity's fire and effect count. I extend it with each living entity's health, read through func_110143_aJ. Every comparison of before and after then also catches healing. A heal only shows if the mob is below its maximum, and a fresh mob probably starts at full health. So in the client test I first wound the "entity" dependency to 1 with func_70606_j. Otherwise a stray heal on the client would be clamped away and go unnoticed. I also rename that test to say nothing "heals" rather than "regenerates".

For the rate test I set the mob's health to 1 before every call and count a heal whenever health afterwards is above 1. Resetting on each iteration matters. If I let health build up, the mob would eventually reach its maximum and later heals would be invisible. A heal of 4 from 1 never comes close to the maximum. The expected rate stays 1 / 200.0 through assertRate. The EffectInstance and Effects imports are no longer needed here, so they go.

Elsewhere, the procedure itself switches to a direct heal. The boss test pins the exact amounts: 440 becomes 444 after a heal, then is capped at 450 after further ticks. The Medallion of Life change is a separate fix that only renews Regeneration when none is running. Its test checks the duration counts down to 59, which is unrelated to this file. Here the tests should pin down only two things: a client world changes no one's health, and on a server the heal happens at about one call in 200.